The task hall tests carry their own screenshot helper and a back-key workaround because the shared window list used to come back in the wrong order after the login round trip, and dialogs reported themselves at 0,0. Now that the shared helpers are being made to keep window order, this local copy is duplicated code that could hide differences between suites. The tests should take screenshots and press back through the shared helpers only. The task-matched shot should still show the work image after its fade-in. The live banner test should see the home screen and banner without a leftover tip in front.

Today TaskHallTest has a private shotOver helper. It takes the windows() list, moves the activity's decor view to the front, and draws every root into a bitmap the size of the decor. Any non-activity root that reports 0,0 is centred by hand, and the result is written as a PNG under the shots.dir property, or target/shots by default. Its comment gives the reason: after the login round trip the window list puts the activity after the dialogs, and the dialog windows report 0,0. back() has the same workaround. It removes the home decor from windows() before taking the last entry as the top dialog.

Both workarounds exist because the shared window listing does not keep window order, and shotOver also because dialogs report 0,0. The shared helpers are probably being fixed to keep that order and to place dialogs where their gravity puts them. WelfareTest's shot comment no longer mentions AppHost.windows() losing order, which fits that reading, though I still need to check what AppHost does now. If the order holds, shotOver is just a second copy of shot, and the decor removal in back() is unneeded and could break things. With the activity correctly first, the last entry is already the top dialog, so removing the decor only adds risk. I could keep shotOver and just update its comment, but two screenshot paths would drift apart, so I'm moving every call to shot. That includes the toast helper, which adds the toast view to the decor, idles, shoots and removes it. back() stops touching home, so it can become static.

The task-matched shot needs care. Its comment says it draws twice, some time apart, to catch an image that fades in. The test waits until the card's drawable is set and is no longer a plain BitmapDrawable, then shoots, idles the main looper for 500 ms, and shoots again. I'm keeping that pattern. The first draw is what starts the fade-in, so I'm noting that in a comment; otherwise the first shot looks redundant. The second shot, under the same name, overwrites it with the settled image.

liveBannerCyclesAndOpensTheRoom calls start() and then reads the live_layout banner and the screen text right away. Start probably leaves a tip dialog up. If screenText and the windows now follow true window order, that tip could get in the way of what the test reads or taps. So I'm calling closeTip() first, as I assume other tests in this class already do. I should confirm that it exists and fits this flow.

The other edits nearby are separate. UserCentreTest seeds one megabyte into Glide's cache folder and checks the settings screen shows 1.00MB. acHome refreshes user info when switching to the user tab while logged in. Neither touches this file beyond sharing the same test host.

What the tests must still pin down has not changed. The matched task shows the order id and the comment prompt. One of the customize strings appears as the assigned comment. Copying opens kwai://work/ with the photo id. The captcha clears needCaptcha. The banner is visible and names 小红的直播间. The useful check is that the PNGs from shot match what shotOver produced, with the activity underneath and dialogs centred on top. I also need to confirm that back() still reaches the top dialog after the login round trip.